The AddPtpActivity code uses confusing names. The save routine takes its coordinates as `lat` and `lang`, and `lang` reads like "language". That is easy to mix up with the nearby `lan` field and makes it harder to check which value goes into the `longitude` key. When previous promise-to-pay entries load, the whole list is named as if it were a single model object. Rename these so the code says what it holds, and leave the request contents and the on-screen behaviour unchanged.

Right now `saveData` takes `lat` and `lang` and puts them into the request map as `map["latitude"] = lat` and `map["longitude"] = lang`. The same map also gets `map["lan"] = lan`, so `lan` and `lang` sit a line apart and read like two spellings of one thing. Because of that it is hard to confirm at a glance that longitude really goes to the `longitude` key. In the previous-PTP loader, the local `ArrayList<PreviousPtpModel>` is called `previousPtpModel`. That reads like one item, even though it is filled in a loop and passed to `PreviousPtpAdapter` as the whole list.

I am going to rename the parameters to `latitude` and `longitude` and the list to `previousPtpList`. The map keys stay the same, so the server gets exactly the same payload. Renaming only the parameters keeps the change small, and it avoids touching the signature's order or types. Callers of `saveData` pass arguments by position, so they should not need changes. Still, I'll check each call site to confirm the latitude and longitude order matches the new names. If a caller has them swapped, the clearer names would make that visible.

The list rename is purely local: the declaration, the clear guard, the `add` inside the loop, and the adapter construction. The odd clear on a list that was just created stays as it is, because this is only a rename. A test should check that the request map still has `latitude`, `longitude`, `lan`, `payDate`, `comment` and `userId` with the right values. It should also check that the adapter gets one entry per element of the response array.